Many places build a TextResource by passing the Android string id as a bare positional argument after the localisation key. That ties every caller to the constructor's parameter order. Callers should state plainly that the value is the Android resource id, so the constructor can evolve without silently mis-binding arguments.

Today, in this file's two ClosePositionState branches, the TextResource for "B2Core.B2TraderAndroid.ClosedPosition.ErrorNoField" gets R.string.b2trader_closed_position_error_no_field as its second positional argument. The same pattern appears across the codebase: in error messages, bonuses, account security, transaction dates and trader screens. An Int in second place binds to whatever parameter sits there. If TextResource gains or reorders a parameter, these calls could still compile but attach the id to the wrong slot. The fix is to name the argument androidResId at every call site. That is safer than adding an overload or a factory, and it leaves the key positional. This file has no trailing positional arguments after the id, so naming it is enough here.

Elsewhere, the bonus claim handler passes a replacement list positionally after the named id. That probably only compiles while androidResId stays second, so it still needs a look. Java callers can't use named arguments and also need checking. A test should confirm that the ClosePositionState error text still resolves to the same string resource.